The lifecycle adapter's callMethods has misleading parameter and local names. The boolean flag that short-circuits dispatch is called hasLogger, and the null-check on the logger is called hasLastCalledMethod. Readers misread when onStart fires, so the names should match what each value means, with behaviour unchanged.

Right now callMethods takes a boolean it calls hasLogger. When it is true the method returns before any event is dispatched, so it has nothing to do with the logger. The real logger check sits in a local called hasLastCalledMethod, computed as logger != null. That local gates whether approveCall("onStart", 1) is consulted before appOpenManager.onStart() runs. Both names point the wrong way, and the Javadoc inherits the confusion by saying "With hasLogger set nothing is dispatched."

I will rename the parameter to onAny, since it marks the catch-all dispatch pass, and rename the local to hasLogger, because that is exactly what it tests. The Javadoc will be updated to match. Control flow stays identical: an early return on the flag, then ON_START only, with a non-null logger required to approve first. A test should pin this down: nothing is called when the flag is true, and onStart runs on ON_START with a null logger. It should also run when a logger approves and be skipped when a logger rejects.